The field that creates the use-node finder with an empty starting node passes a bare null to the finder's constructor. Once that finder takes another kind of starting object, the call becomes ambiguous and this class stops compiling. It should compile and behave as before.

Today `_useNodeFinder` is initialised with `new POUUseNodeFinderBasedAstNode(null)`. That works only while no second one-argument constructor of the finder also accepts null without being more or less specific than the `Node` one. The related work probably gives `POUUseNodeFinderBasedAstNode` a second one-argument constructor so it can start from something other than a parser `Node`. Once that exists, an untyped null matches both constructors and javac rejects the call as ambiguous. The intent here has not changed: build the finder with no AST node yet, as an AST-based finder.

The smallest fix is to cast the argument to `(Node) null` and import `com.dravera.pas.hal.iec1131parsers.node.Node`. That picks the AST-node constructor explicitly and keeps the behaviour the same. I could add a no-argument constructor to the finder instead, but that widens its API just for this caller, and the cast states the intent locally. Other places that pass a bare null to this constructor probably need the same cast, so I'll search for them. A test only needs to pin down that the class compiles and that the finder still starts with no node.